The input-field widget that shows a captcha image next to a spinner is driven through inconsistent method names. Different handlers call it setImage, setImageBitmap, setIcon, setVisibilityMode or setLoadingVisibility for the same actions. The handler behind GetSecuritQuestionActivity's answer field needs to use one consistent icon/progress vocabulary, like the other callers, so the widget's API reads uniformly and stays maintainable.

Today TimerHandler.handleMessage always makes the answer field visible and then hides its progress indicator, but it does this through setVisibilityMode(View.GONE). That name hides what the call actually controls. It also sets the image with setImageBitmap, both for a bitmap that arrived in msg.obj and for the fallback from CommonUtil.loadDrawable. The fallback is a drawable, so one overloaded "image" name covers two different kinds of input. The field's API is being unified around icon and progress terms. The other handlers and runnables are moving to setIconVisibility, setProgressVisibility, setIconBitmap, setIconDrawable and setMaskedText, so this handler has to follow or it won't compile against the renamed widget.

I'll map setVisibilityMode to setProgressVisibility, and split setImageBitmap into setIconBitmap for the message bitmap and setIconDrawable for the bundled fallback. I'm keeping the control flow exactly as it is, including the "-2" message for a null image when what is 0 and the activity isn't finishing. The comment changes too, so it talks about the progress indicator. A test should check that a non-null obj ends up as the icon bitmap and that a null obj shows the fallback drawable with progress hidden.